The filter screen has two problems. First, when typing a min or max value, only the label for the field being edited updates. The other label stays stale until that other field is edited. Both labels should show the current values once both fields are filled.

Second, the name suggestion search ignores accents on names but not on typed text. So typing an accented character finds nothing, even when a matching name exists.

Two TextWatchers are attached to minET and maxET. Each afterTextChanged checks that both fields are non-empty. Then the min watcher copies only minET into minTV, and the max watcher copies only maxET into maxTV. If the user fills min first, then max, the min watcher never fires with both fields filled. So minTV never gets set until min is edited again. The simplest fix is for both watchers to refresh both labels whenever both fields have text. I keep the existing non-empty guard and don't restructure into a shared watcher; the change stays small.

In changeSuggestions, each name is passed through removeDiacriticalMarks and lowercased. The suggestion string is only lowercased, so an accented query can never match the stripped names. Normalizing the query the same way fixes this. The empty string still matches everything, so the order is unchanged, and I update the doc comment to match. A test should check two things. A query with accents should move the matching names to the front. Entering max then min, and min then max, should leave both labels equal to their fields.